The food payment options router carries a long block of one-line getter overrides, one for each dependency, just to hand its injected APIs, the activity reference and the compose address-list scenario to FoodBaseRouter. The other food routers repeat the same boilerplate, and the base router's contract is moving to Kotlin-style properties. Bring this router in line so the contract is met without that boilerplate. Behaviour must not change: the same instances are exposed, and the Sodexo and ticket web-view intents keep their request codes and their handling of an activity that has already gone away.

Today FoodPaymentOptionsRouter takes each dependency (foodApi, marketApi, subscriptionApi, donationNavigationApi, waterApi, financeNavigationApi, customerSupportApi, localApi, neYesemApi) as a private constructor val. It then overrides a getter such as getFoodApi() that only returns that val. getActivityReference() returns mActivity, and getShouldRouteComposeAddressListScenario() returns shouldUseComposeAddressList. The two web-view intent builders call getActivityReference().get() and set a target class only when the activity and its baseContext still exist.

FoodBaseRouter now needs to expose these as abstract properties, so the getter functions no longer fit. Where the constructor parameter already has the property's name, the simplest fit is to make it an override val in the constructor. That applies to every API dependency. Two names differ. mActivity backs activityReference, and shouldUseComposeAddressList backs shouldRouteComposeAddressListScenario. For those I keep the private parameters and add override vals with a get() that returns them. I could rename the parameters instead, but then any caller that passes named arguments would have to change too. Keeping the constructor signature as it is means the code that builds this router probably needs no edits. Java callers in the base class should still compile, since a Kotlin property still exposes a getFoodApi()-style getter, but I still need to check how FoodBaseRouter reads these.

Inside this class, the two intent builders have to switch from getActivityReference() to the activityReference property. That is a pure rename. The null handling stays: if the weak reference is cleared, the intent comes back with no target class. Request codes 943 and 945 stay the same. The sibling routers (payment OTP, special offers, basket pop-up, ne-yesem and others) need the same conversion, or they will stop compiling against the new base.

A test should build the router with mock dependencies. It should check that each property returns the exact injected instance, including the scenario and the activity reference. It should check that the Sodexo intent has request code 943 and the ticket intent has 945, with the right activity class set when the activity is alive. With a cleared WeakReference, both builders should return an intent with no component set and should not throw.